The service center screen calls shared CommonUtils helpers for opening in-app feedback, debouncing list taps and starting a QQ chat with an agent. Callers across the app use inconsistent names for the same helpers (the help fragment, for one, uses a different QQ-opening name). I want this screen to use the same names as the rest of the codebase, with unchanged behaviour: feedback still opens, repeated taps are still ignored, and agent QQ chats still launch.

Today ServiceCenterActivity calls CommonUtils.prepareFeedback before FeedbackAPI.openFeedbackActivity in two places: the feedback button's click listener and the list branch where agentType is 2. The serviceLv item click listener bails out early on CommonUtils.isFastDoubleClick, and both QQ branches call CommonUtils.openQQ. One branch runs only when the user meets the agent's limit level, and the other runs when there is no level check at all. CommonUtils is being brought onto one set of helper names: initFeedback, isShortInterval and openQqChat. ServiceHelperFragment, which also launches this activity, moves to the same names. It is simpler to point every caller at those names than to keep alias methods, which would leave two spellings of each helper. This is a rename only, so I keep the control flow exactly as it is: the toast before feedback, the early return on a short interval, the level notice through showToast, and the phone fallback.

I need to change all five call sites in this file, including both QQ branches, or it will not compile if the old names go away. Whether CommonUtils still keeps prepareFeedback, isFastDoubleClick or openQQ for other callers still needs a look. A test should check that tapping an agent with a QQ number opens the chat, that a quick second tap is ignored, and that the feedback entry opens the feedback activity.